In the title list screen, loading more results can crash when no list adapter exists yet, for example after the first load failed. A failed load-more also skips a page, because the page number has already moved on. Paging should recover cleanly after failures.

In the success callback, when the response is not the "已显示全部" case, the code calls adapter.addData(res.arrayList) whenever the list is non-null. It assumes adapter already exists. If the initial load failed or never built an adapter, adapter is probably still null and this throws. When adapter is null, I'll construct a TitleListAdapter from res.arrayList with TitleListActivity.this and set it on mListView. The existing addData path stays as the else branch, still guarded by the null check on arrayList.

In OnFail, the handler message and onLoad() run as before, but page is never rolled back. The load-more trigger probably increments page before the request, so a failure makes the next attempt skip a page. I'll decrement page only when it is above 1, so it never drops below the first page. A test should cover two cases. First, a load-more success with a null adapter fills the list. Second, a failed load-more followed by a retry requests the same page number again.